Several near-identical audio player activities (Audio77283, Audio77289, Audio77320 and others) each use their own helper classes: service connections, blink and progress runnables, track-info callbacks and runnables, cache refresh tasks. These helpers have arbitrary, unrelated names such as CacheServiceConnection3, BlinkRunnable2, SecondaryBlinkRunnable and PlaybackServiceConnectionB. From the name alone it is impossible to tell which activity a helper belongs to, and the naming scheme differs from one activity to the next. The goal is a consistent naming scheme in which every helper clearly identifies its role and the activity that owns it. Behaviour must not change.

In Audio77283, the fields and call sites construct helpers with inconsistent names. The cache task is a CacheRefreshTaskAlt. The service connections are PlayerServiceConnection and CacheServiceConnection3. The track-info helpers are TrackInfoCallback3, TrackInfoRunnable3 and TrackInfoErrorRunnable3. The progress helpers are BlinkRunnable2 and ProgressUpdateRunnable3. Each one takes the activity (this, sometimes also the item) and calls back into it. The suffixes 3, 2 and Alt carry no meaning, and the sibling activities use their own ad hoc suffixes (B, A2, Secondary). When a bug turns up in one activity's progress runnable, it is hard to find the right class or to tell it apart from the look-alikes.

I'll rename each helper to a role-based name followed by the owning activity's number: AudioServiceConnection77283, CacheServiceConnection77283, CacheRefreshTask77283, TrackInfoCallback77283, TrackInfoRunnable77283, TrackInfoErrorRunnable77283, BlinkRunnable77283 and ProgressUpdateRunnable77283. The sibling activities follow the same pattern with their own numbers. I'm choosing renames over merging the helpers into shared generic classes. Each helper is bound to one concrete activity type, and consolidating them would mean reconciling field and method differences across activities, which is a much larger and riskier change than fixing names.

The class declarations themselves live in other files, probably as package-level classes. Each must be renamed so that it matches its use here, and any other reference to the old names needs a look so nothing still points at a removed class. Only class names change. Arguments, fields and the ProgressIndicator wiring stay the same. A build is the main check. Beyond that, a quick smoke test should confirm that service binding, the track-info dialog and progress blinking still behave as before.